The three document writers in this class — the plain-text, HTML and TeX outputs — each keep the output stream in a variable named `logs`. The name suggests a log, but the stream is actually the generated document written to `docFile`. That makes the methods confusing to read and review, especially beside the `brs` reader. The variable should be named for what it is, consistently in all three methods. The output files must stay byte-for-byte the same: same line-number formatting, same HTML escaping, and the same verbatim wrapper in the TeX version.

Each of `writedoc`, `writehtml` and `writetex` opens a `BufferedReader` named `brs` on `progFile` in a try-with-resources block. The same block opens a `PrintWriter` named `logs`, wrapped around a `BufferedWriter` on `docFile`. Each line read gets a zero-padded line number and ": " before it. `writehtml` also escapes `&`, `<` and `>` and adds a `<p>` tag. `writetex` puts `\begin{verbatim}` and `\end{verbatim}` around the whole body. The only problem is the name `logs`: it reads like a diagnostic channel, not the document being produced. There is even a comment in `writedoc` that calls it "the writer" when it is closed.

I am renaming the variable to `writer` in all three methods. The comment already uses that word, and it matches the `PrintWriter` type without claiming more than that. Something like `docOut` would also work. But `writer` fits the existing comment, so the comment needs no edit. The rename is purely local. Each variable is declared in its own try-with-resources header and is not visible anywhere else, so no other file is affected.

Behaviour must not change, so I am leaving alone things I would otherwise be tempted to clean up. Each method calls `brs.close()` and `logs.close()` explicitly inside a block that already closes both resources automatically. The double close is harmless for these stream types, and removing it belongs in a separate change. The mixed indentation and the odd `nu` naming stay as they are for the same reason. I only need to make sure I catch every use: the print and println calls in each loop, the close call in each method, plus the four header and footer print and println calls in `writetex`. A missed reference would simply fail to compile, which is a useful check in itself.

To confirm the rename, I would run each of the three methods on a small source file before and after and compare the outputs exactly. The source file should include a line containing `&`, `<` and `>`, and should have enough lines to show the padding for the chosen `digits`. The HTML output should show the escapes and `<p>` unchanged. The TeX output should still begin and end with the verbatim markers. The plain output should keep its numbering, and every output should be fully flushed.